The download and decode status codes in the feed and bitmap loading code are written as decimal literals, for example 268435457 and 16777216. Their bit structure is therefore hidden, while the comments describe them in hex terms such as the 0x01000000 flag. I want every such code written so that its flag bits are readable at a glance and match the masks and comments, with no change in behaviour.

In downloadFeed, the check masks the holder's flags with 0x11000000 and then compares the result to 16777216. The fallback holder gets 268435457, the SQLException path reports 268439569, and the javadoc also says 268435457. These are really 0x01000000, 0x10000001 and 0x10001011, so the mask, the comment about the 0x01000000 flag and the example values all read in hex while the literals do not. A reader has to convert by hand to see that the fallback carries the failure bit 0x10000000. I will rewrite each literal as its exact hex equivalent. The values stay identical, so no branch changes. That includes the 0x11000005 example, which fails the check.

The same decimal codes are probably used elsewhere. AbstractFeedSerializer sets 16777217, and BitmapDecoder sets 16777217, 268435457 and 268435472. Those need the same treatment, and other callers of setFlags or onError still need a look. Named constants would be nicer, but a pure literal swap keeps the risk near zero. A test should confirm that the fallback holder's flags equal 0x10000001 and that a holder flagged 0x01000001 passes the mask check.